The generated Thrift structs in the detection package, including TripStartDetector, are written against serialization types with unclear short names like jw.a_2, kw.g_2 and mw.a_2, and they call protocol methods like Y(), D0(), b1() and n1(). Nobody can tell what these calls do without digging, and the structs don't line up with the Thrifty runtime we actually want them to build on. The structs should use the Thrifty library's adapter, builder, protocol and skip types under their real names, with the same wire format and read behaviour, so the code is readable and can be maintained.

TripStartDetector has one optional string field, detectorId, with field id 1. Today its ADAPTER is typed as jw.a_2<TripStartDetector, TripStartDetectorBuilder>, the builder implements jw.b_2, and every read and write goes through a protocol of type kw.g_2. On the read path it calls Y(), then loops on D0(), which returns a kw.c_2 whose field b is the type code and field c is the field id. It stops when b is 0 and reads the string with y() when the id is 1 and the type is 11. Anything else goes to mw.a_2.a(prot, b), and each field ends with r1(). After the loop it calls O(). The write path calls I0 with the struct name, then b1/B0/n1 for the field, and ends with X and V0. The logic is plain Thrift struct encoding. The names just hide that.

The fix is to bind the struct to Thrifty directly. Judging by the call pattern, these short names match Thrifty's Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil one for one. So I swap the types and method names rather than write a wrapper or adapter layer. A shim that maps the short names onto Thrifty would keep the unreadable calls in every struct. The direct swap keeps the generated code looking like normal Thrifty output. On the read side, Y maps to readStructBegin, D0 to readFieldBegin, y to readString, r1 to readFieldEnd and O to readStructEnd. On the write side, I0 maps to writeStructBegin, b1 to writeFieldBegin, B0 to writeString, n1 to writeFieldEnd, X to writeFieldStop and V0 to writeStructEnd. The fallback call mw.a_2.a becomes ProtocolUtil.skip, and field.b and field.c become typeId and fieldId.

The order matters. In write, X comes before V0, so the field stop goes out before the struct end, and I keep that order. In read, the break on type 0 comes before the switch. The type check of 11 on field 1 stays, so a mismatched type is skipped and the id is left unset, as the existing comment says. The detector_id name, id 1 and type byte 11 in write stay the same, so the bytes on the wire don't change.

This is not a change to one file. EnabledEventDetector, DatastoreConfig and UploadSdkConfig use the same short names, including list and map reads through kw.e_2 and similar types. Those need the same treatment with ListMetadata and MapMetadata. UploadSdkConfigAdapter implements the raw jw.a_2, so it becomes a raw Adapter, and its write() cast still has to hold. Anything else that still refers to the kw, jw or mw types, such as callers that pass a protocol to write() or read(), probably needs a look too. It also needs to be confirmed that the build pulls in the Thrifty runtime as a dependency.

I also want to confirm that Thrifty's FieldMetadata exposes typeId and fieldId as fields, and that skip takes a protocol and a type byte. Otherwise the mechanical swap won't compile.

For tests, I'd round-trip a TripStartDetector through a Thrifty protocol and check that detectorId survives. I'd also check that a struct with a null id writes only the stop and struct end, and reads back with no id set. A test with field 1 carrying a non-string type should show it gets skipped and the id stays null. An unknown field id should be skipped without throwing. A byte-level comparison against known serialized output would confirm that the wire format didn't change.